The main lottery screen and the 1-minute Win Go screen each load the wallet balance and the chip values for the current price method with their own copy of the same code. The two copies must be kept in step by hand, and one has already grown a small helper of its own, so they are starting to drift. I want both screens to fill in the balance text and the chip labels the same way, from one shared place. Opening either screen should still show the balance in the chosen price method and label the chips with that method's amounts.

Right now `GameMainActivity`'s init launches a `scopeNetLife` block. It posts to the member-wallets endpoint, sends `wallet.balance` through a private `showBalance` (which sets `viewModel.balance` from `getBalanceText(balanceInPriceMethod(...))`), then awaits `getChipListAsync(UserConfig.priceMethod.code)` and writes each chip string onto the TextView held by the matching `chipRefs` entry. `OMWGMainActivity` has the same block inline, with the balance assignment written out. This file already holds top-level `internal suspend fun CoroutineScope.` helpers such as `fetchIssue` and `fetchLastWinNumber`, and both activities call them from their coroutine blocks. So the natural fix is to add another such helper here that takes the view model and the chip refs.

I'm not making it a method on the view model or a base-activity member. The chip part touches views through `Ref.ObjectRef<View>` elements, and the existing helpers already set the pattern of free suspend functions that work on `CoroutineScope`. Both activities use `GameMainViewModel`, so one signature serves both. Once `showBalance` is folded into the helper it has no other callers that I know of, so it can go. I should still grep for other uses before deleting it. In `OMWGMainActivity`, the `Post`, `MemberWalletsDto`, `getChipListAsync` and `UserConfig` imports become unused and should be dropped.

Behaviour should stay the same in both screens. The balance is set before the chip request starts. If there are fewer chips than refs, the extra labels get an empty string, and any ref that isn't a TextView is skipped. Errors still surface through `scopeNetLife`, because the helper runs inside it. A test should open the 1m WinGo page from the game centre, place a bet, and check that the order's gameId and the resulting balance are correct. That shows the shared load still feeds the balance and chips that the bet flow depends on.